The overlay host, like other composables across the app, launches its side effects through a project-local helper object rather than through the standard Compose effect API. That helper only wraps what Compose already provides. It adds indirection, uses an argument order that differs from everything Compose developers know, and makes it hard to read how each effect is keyed. Every keyed effect should go through the standard Compose launched-effect entry point, with the same keys and blocks as today, so the code reads like ordinary Compose.

In the overlay host there are three effects today. One is keyed on Unit, so it launches once. One is keyed on the visible flag, so it restarts when that flag changes. One is keyed on both the visible value and the content value read from state. The one- and two-key variants of ComposeEffects launch each block. Their argument orders don't match: the one-key version takes the composer first, and the two-key version takes it last. That mismatch is an easy place to slip. What the blocks do and when they are rebuilt is handled by the remembered-value checks around each call, and that part is fine.

My plan is to call EffectsKt.LaunchedEffect directly, passing the keys, then the Function2 block, the composer, and 0 for the changed flags. The keys stay exactly as they are: unit, visibleKey, and the visibleValue/contentValue pair. Restart behaviour should therefore not change. I'm choosing not to keep ComposeEffects as a thin forwarding layer. Keeping it would keep the inconsistent signatures and still hide the standard API. Passing 0 for the flags is fine because the remembered lambdas are already stable through the composer's remembered-value slots.

The same swap is happening in the call list, swipe box, flash message, task list and filter-state producer files. Other callers probably exist too, so I still need to search for every use of ComposeEffects before the helper can be deleted. Each file also needs the androidx.compose.runtime.EffectsKt import and loses the old one. A test should check three things: the Unit-keyed effect runs once across recompositions, changing visible cancels and relaunches its effect, and changing either the visible value or the content value restarts the hidden effect.